In LinkGame, the flag that records whether the player has finished the three tutorial pages is named `recordsLoaded`. That name suggests it tracks whether saved data was read from storage, which it does not. Anyone reading the help-advance logic, the save layout comment, or the tests is misled about what the flag means, and someone could easily "fix" it into a storage flag and break the tutorial. Rename it so the name says what it means. Saved progress, the record layout and the tutorial behaviour must stay exactly as they are. The tests that set or read the flag by name must follow.

Apart from the read in `loadRecords`, the boolean `recordsLoaded` is only ever set to true in one place: the help-advance handler, once `helpIndex` reaches 3 after the last tutorial page. It is read in three places. The first is the round setup, where `!recordsLoaded && helpIndex < 3` requests a help page. The second is the default branch of the face-animation switch, which sets `helpAdvance` when it is false. The third is the persistence pair: `loadRecords` reads it and `saveRecords` writes it, right after the 30 unlocked booleans and before `tutorialShown`. Nothing about it relates to whether the record store opened. A missing store throws in `loadRecords` and leaves the field at its default. So the name is simply wrong, and the comments around it have to explain the real meaning every time.

I am choosing a pure rename to `tutorialDone` rather than changing any behaviour. A bare "done" would be vague, and `tutorialShown` already exists with a different role, so I need a name that stays clear of it. The field keeps its type and default. It keeps its slot in the 32-byte record, between the unlocked grid and `tutorialShown`. I will not reorder the writes or add a version byte. A player's existing saved store must read back identically, and the byte layout does not depend on field names.

Beyond the declaration and its uses, the Javadoc on `loadRecords` lists the record layout by field name. The comment above the help-advance block also names the field and says that `paintEliminateEffect` and `updateFaceAnim` check it. Both comments need the new name or they become misleading in a new way. I should grep for any other reference, including reflection by string.

That last point matters because the tests reach the field reflectively through `Game.set` and `Game.get` with the string name. A rename does not break compilation there; it breaks at runtime. RoundTest, StageClearTest, SavedProgressTest and RoundStartTest all use the old string and must switch to "tutorialDone". The tests should keep pinning down the same facts. After three tutorial bursts the flag is true and `helpAdvance` is false. After a restart the flag survives the save and load round trip alongside `unlocked[0][1]`. Presetting it to true skips the tutorial.